Several screens wire up their tap handlers through different helpers. The offline translator and how-to screens use one, the voice calculator another, and the privacy, pronunciation and country list screens two more. The app.telemetry package already has a setClickAction helper, but from Java it sits under the unclear class name "lb" and also has a short alias, k, that only the camera screen uses. This makes click behaviour hard to reason about and easy to get wrong. All of these screens should bind taps through that one shared helper, under a readable name callable from Java.

Today the offline translator activity binds its back icon, both language layouts, the share icon, the clear-from icon and both speaker icons through ClickUtils.setSafeClickListener. It hands each one an OfflineNavigationClickListener or an OfflineTranslatorClickListener, with an integer that selects the action on all but the clear-from icon. The swap icon and the clear button use plain setOnClickListener. Other screens use ViewExtensions.setOnSingleClickListener, ClickBinder.bind or ClickHelper.setOnSafeClick for the same job. The names suggest each helper guards against repeated taps, but I have not checked that they all behave the same. Four entry points for one concern is the real problem.

The Kotlin helper in app.telemetry is an extension, View.setClickAction taking a (View) -> Unit. Its file carries @file:JvmName("lb"), so Java callers would have to write lb.setClickAction, and the file also exposes k(view, action) only as an alias for the camera screen. I am renaming the JvmName to ClickActions and dropping k. That gives Java one readable static entry point, ClickActions.setClickAction(view, action), with the receiver as the first argument. I am not keeping the alias or adding a Java wrapper, because that would just add a fifth way to do the same thing. Consolidating on one of the legacy helpers instead would leave the Kotlin one orphaned. The telemetry one is also the natural place to centralize click handling later.

In this activity the work is mechanical. I swap the import from views.ClickUtils to app.telemetry.ClickActions and change each setSafeClickListener call to setClickAction with the same view and the same listener instance, so the integer variants keep selecting the same actions. The views that use plain setOnClickListener stay as they are; I am not widening the change to those. One thing I still need to check is that OfflineNavigationClickListener and OfflineTranslatorClickListener can be passed where a Kotlin Function1<View, Unit> is expected. The same goes for the f_2, CalculatorAnswerClickHandler, VoiceCalculatorClickHandler and ListenClickListener instances in the other screens. If they only implement View.OnClickListener, those calls will not compile.

Beyond this file, the same substitution applies to HowToUseActivity, LanguageListOfflineActivity, VoiceCalculatorActivity, PrivacyActivity, CountryListActivity and PronunciationActivity. The camera screen has to move off k, or it will break once the alias is gone. Anything else that refers to the class as lb must be renamed too, probably including keep rules if any mention it. Once nothing references the old helpers they may be removable, but I will confirm that with a search before deleting them.

A test should pin down that, after setup, each of the converted views on the offline translator screen has a click listener attached. A tap on each one should dispatch to the same action variant as before: back, from-language, to-language, share, clear-from, speak-from and speak-to. If setClickAction suppresses rapid repeat taps, a test should also show that a double tap triggers the action once, since the old helper names imply that behaviour and screens should not lose it.